Several buttons on the live-notice, live-detail and article screens change picture to show their state: the reminder button once booked, and the follow button once followed or unfollowed. Today the tests only check the stored data and the calendar entry, never what the button shows. A tap could save correctly while the button keeps the old picture, or flips the wrong way, and nothing would catch it. Users read the button to know whether they are booked or following. The tests should confirm that the picture before and after each tap matches the real answer.

The notice test opens `YuGaoActivity`, waits for the title, then taps `iv_tixing`. It checks that a calendar event was inserted with the right title and that the store has the appointment. Nothing looks at the `ImageView` itself. The follow button on this screen has no test at all. The live-detail and article tests have the same gap: the article test checks that `follow` 1001→1002 lands in the store but not the picture on `ivGuanzhu`.

To check the picture I need to know which resource an `ImageView` is showing. A Robolectric shadow lookup of the resource id is one option. It probably depends on how the drawable was set, and the screens may set it in different ways. Comparing `getConstantState()` of the view's drawable with that of a fresh `getContext().getDrawable(picture)` avoids that. Drawables loaded from the same resource share their constant state, so this works however the screen loaded the picture. A null drawable should simply count as not showing it. I'll make this a public static helper in the notice test so the live-detail and article tests can reuse it rather than copy it.

For the reminder, the button should show `button_tixing_yugap` before the tap and `button_yugao_yiyuyue` once the calendar insert has happened. The follow case relies on the seed, where user 1001 already follows 1002, the host of notice 1 and of live 1002. The button should therefore start on `button_yihuanzhu_yugao_new`. After one tap it should switch to `button_guanzhu_yugao_new`, and the store should no longer hold the follow.

On the notice screen the follow state probably arrives asynchronously, so I wait for the first picture with `until` instead of asserting at once. After each tap I also wait, because the server answer comes back later. The point the tests must pin down is that the picture follows the server's answer to each tap, not just that a tap happened. On the article screen the button should go from `button_guanzhu_read_new` to `button_yiguanzhu_new` after following.